The outlet remote use case does not build. Its Gson import refers to a class called `i`, which is unclear and does not match the JSON payload type the repositories use. The response-handling helpers (`checkConnectivity`, `parseResponse`, `buildFailure`, `defaultError`, `parseErrorBody`) are also marked as overrides, and the compiler probably rejects that too. Until this is fixed, the outlet list and member availability screens cannot be built or shipped. The class should compile against the same Retrofit JSON response type as the location repositories, and results and errors should be handled exactly as they are now.

Right now the class imports `com.google.gson.i`, and `resolveResult`, `parseResponse` and `parseErrorBody` all take a `Response<i>`. I can't tell what `i` is meant to be. The remote repository contracts being fixed at the same time declare `Single<Response<JsonObject>>`, so the body these helpers receive is a Gson `JsonObject`. Switching the import and the three signatures to `JsonObject` makes the use case accept what the remote sources hand it. The parsing itself doesn't change. `resolveResult` still sends 200 to `parseResponse`, 400 to `parseErrorBody` and 401 to the auth failure, and the documented default-error path stays as it is.

The second problem is the `override` modifiers on `checkConnectivity`, `parseResponse`, `buildFailure`, `defaultError` and `parseErrorBody`. `OutletRemoteUseCase` extends `BaseUseCase`, and my guess is that it doesn't declare these members, which would make each `override` a compile error. I could add abstract declarations to `BaseUseCase` so the overrides become valid. But that changes a shared base used by other use cases, and each of them would then have to implement these helpers. Dropping `override` keeps the fix inside this class. I still need to check that `BaseUseCase` doesn't declare any of these names. If it does, removing the modifier would clash instead. I also need to check whether any caller reaches these helpers through a base-type reference.

Nothing about behaviour should change. `parseErrorBody` still reads `errorBody()` once, since an OkHttp body can only be consumed once, and it still logs to Crashlytics when that read fails. `parseResponse` still falls back to `Resource.FACTORY.fail(null, status)` for statuses it doesn't know. A test should feed mocked `Response<JsonObject>` values into `resolveResult` and check four cases: 200 with `OUTLET_LIST` gives a success wrapping `OutletListResponse`, 400 reaches the error-body path, 401 gives `authFail`, and any other code gives the default error string. The other must-check is simply that the module compiles together with the updated location repository and on-subscribe classes.